Handlers built on the shared base handler have no ready way to check the phone's network state before acting. Each one would have to fetch it from the SDK on its own. Handlers that depend on connectivity should be able to check it directly, so they stay consistent and need less setup code.

Right now AbsHandler only holds a context, mContext and an optional rootView, and all of them are set in the constructor. Some subclasses need to know whether the phone is connected before they do anything. Today each of them would have to reach through the SDK singleton to get the network manager, and that repeats the same lookup in many places. I'll add a protected NetworkMgr field to the base class and set it in the constructor from AppLib.getInstance().phoneMgr.netMgr, so every handler has it without extra code.

I'm keeping it a field set once, not a lazy getter. That assumes AppLib is initialized and phoneMgr is non-null before any handler is built, which probably holds because handlers are created after app startup. I still need to confirm that for handlers constructed early. Subclasses that already look up netMgr themselves can switch to the inherited field. A test should confirm that a newly constructed handler has networkMgr set to the SDK's instance.